The notification filtering in NotificationService is hard to read. It tests notification flags against bare numbers like 2 and 512, and one loop uses an oddly named index. Anyone reviewing why a notification gets skipped has to look up what those bits mean. The code should use the named Notification flags and an ordinary loop index, and the filtering behavior should stay exactly the same.

The skip logic checks `n.flags & 2` in two places. One is inside the API 26+ branch, where the "miscellaneous" channel is involved. The other is the pre-26 else branch. A third check tests `n.flags & 512` to detect group summaries. The values 2 and 512 are Notification.FLAG_ONGOING_EVENT and Notification.FLAG_GROUP_SUMMARY. Using the constants makes the code say its intent directly. The comment above the miscellaneous-channel check refers to "flag bit 2", so I'll reword it to name FLAG_ONGOING_EVENT. Otherwise the comment and the constant drift apart. In the filtering method, the loop that builds filteredNotifications uses `i2` for no clear reason. Renaming it to `i` is safe only if no other `i` is in scope at that point. I need to check the loop that fills removeIndices above it.

This is a pure readability change, so every condition keeps the same value. The constants are compile-time ints, so the generated checks are identical. I'm not restructuring the notSummary and hasText logic, and I'm not touching the canShowBadge check, since that would widen the change. Any existing tests on the skip decision should pass unchanged. A useful test would confirm three things. An ongoing notification is skipped below API 26. On 26+ it is skipped only in the "miscellaneous" channel. A group summary is treated as a summary in both cases.